Several Robolectric test classes each carry their own copy of the same helpers: a main-looper polling wait and a tap that sleeps past the half-second button debounce. Some also sign in by driving the login screen by hand. The copies can drift apart and clutter every test. These should be shared so each test just calls them.

In AddressViewModelTest there is a private static await(BooleanSupplier). It idles the main looper, then polls up to 500 times. Each pass sleeps 10 ms and idles the looper again, and at the end it asserts that the condition holds. The same body appears in HelpFragmentTest, MainActivityTest, IdentityVerificationActivityTest and VerifyLoginEmailActivityTest. DorleTecActivityTest has its own tap. The shared test class SignedInApp (it replaces SignedInApi, which had signIn) is the natural home for await and tap next to signIn. Each test can then import them statically. That is better than a base class, which would force an inheritance tree onto unrelated Robolectric tests.

In this file the work is small. I delete the private await and import services.SignedInApp.await. I also drop the imports that are now unused: assertTrue, Looper and BooleanSupplier. shadowOf stays, because the test still uses it. The existing calls to await keep working unchanged. The behaviour has to stay identical, including the 500-iteration bound and the final assertTrue. That way the shared await fails at the same moments the local copies did, and the current tests pin it down without needing new ones.